The scan controller calls its scan manager and the image utility through one-letter methods such as `f()`, `e()` and `b(...)`. Nobody can tell from the call site what they do: prepare the manager, fetch its service, or encode a bitmap. These methods should have descriptive names, so the start, setup and result-intent code can be read and maintained. Behaviour must not change.

Today `OcrScanController` calls `scanManager.f()` inside the start path's try block, where exceptions are only logged. It passes `scanManager.e()` together with `serverKey` into `SNServerCommunicationManagerTrusted`. When it copies a Bitmap result into the intent, it uses `SNUtils.b(bitmap, 90)`, and its own log line says that produces a JPEG byte array. The names carry no meaning, so I rename them after what they do: `prepare()`, `getService()` and `bitmapToJpeg(...)`. This matches the wider cleanup in the scan manager, where `cameraPreview` becomes `preview` and `frameBuffer` becomes `buffer`. I rename the methods themselves rather than add wrappers around the old names. Wrappers would keep two names alive for the same thing, and the cryptic ones would keep spreading.

Each call site keeps its arguments, including the quality of 90 and the cast to Bitmap, so the controller should act as before. I still need to confirm that the renamed methods' bodies stay the same. I also have to find every other caller of the old names across the project and update it, since the other OCR managers and activities probably use them. Anything reached by reflection or kept by name needs a check as well. The project must compile, and a test should pin two things. Bitmap results must still land in the intent as JPEG byte arrays. The server manager must still be built from the manager's service.